The activities compare the Android API level against raw numbers such as 19 and 28, and some code passes a bare 0 as the shared-preferences mode. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform constants, and behaviour must stay exactly as it is.

In XQActivity, onWindowFocusChanged reapplies the immersive system UI flags only when focus returns and SDK_INT is at least 19. onCreate requests FEATURE_NO_TITLE and sets fullscreen before super.onCreate, but only when SDK_INT is at least 28. A reader has to know that 19 is KITKAT and 28 is P. I'll replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P. Those constants are equal to the literals, so each comparison keeps the same bounds and the same >= operator, and the code paths don't change. I'm not raising or lowering any threshold.

The same 28 check appears in the onCreate of XQUpdateActivity and XQInitActivity, so I'll change those too for consistency. Separately, the getSharedPreferences calls that open "Cocos2dxPrefsFile" with 0, in DBJNIInterface and in GameJobsTest, should pass Context.MODE_PRIVATE, which has the value 0. No new test is needed. The existing pushSettingsAndTaskCancel test should keep passing, and the build should still compile against the same SDK.